Tasks cannot currently be looked up by the process instance they belong to when that instance is known only by its external content provider record id, a temporary id. That lookup is needed so that tasks can be updated to follow their process instance once it is resolved.

The task entity already has named queries for tasks of given business cases and for project tasks, meaning those with a work package set. Each of them also filters on objdeleted and on the current client domain. None selects tasks through their processinstance. So the code that updates process instances has no way to find the tasks still tied to a temporary record id. I'll add one more named query, task_Task.updateProcessInstance, to the same NamedQueries block. Its parameter is :processInstanceTmpId, and it compares against t.processinstance.objexternalcontentproviderrecordid. Keeping it as a named query matches how the neighbouring lookups are written. The caller probably runs it from the process-instance update code by this exact name, so that code still needs a look.

The path through processinstance is an implicit join. Tasks without a process instance therefore drop out, which is what I want. I am keying the lookup on one specific record id, so I leave out the objdeleted and client-domain conditions the other queries use. Whether soft-deleted tasks should still be excluded here still needs a look. A test should check three things. Tasks whose process instance carries the matching id come back. Tasks linked to other ids do not. Tasks with no process instance do not.